Once a text is placed on the photo, there is no way to change its words without starting over. A tap on it should reopen its text panel in its current style. The panel's keyboard button should then show the input with the existing words. OK should replace the words and keep the style, and cancel should leave the text in place.

Today the keyboard button in `TextEditorFragment` sets `activity.keyboardRequested` and copies the selected element of the active `TextLayerEditor` into the input. It then makes `textInput` focusable before asking for focus and the soft keyboard. That flag is being dropped from the activity. What the OK and cancel paths need to know is that the input belongs to a text already placed. That is what `editingExisting` probably signals: OK updates that element in place, and cancel keeps it instead of discarding a new one. So I set `editingExisting = true` here rather than keeping a separate flag. I still need to check that both OK and cancel read it.

The other gap is the input row. It is probably faded or hidden after the earlier confirm, so focusing the field alone may leave nothing on screen. I give `textInputPanel` full alpha and make it visible, the same way it appears for a new text, and only then do focus and the keyboard. The activity side handles the other part: telling a tap on a selected `TextElement` apart from a drag by touch slop, and opening the panel in that element's style.

A test should place text, restyle it and confirm. It then taps the text and checks that the panel carries the colour. The keyboard button must show the old words. After retyping and OK, the element holds the new words in the same colour. After keyboard then cancel, the element is still in the layer.